On SDK 37 and newer, the app decides whether to ask for local network access by checking a fixed placeholder address instead of the server it actually talks to. So a user on a local office server may never get prompted. The check should use the real configured server.

Right now MainActivity computes remoteOffice by passing a hardcoded string to ConnectionHelp.isLocalServer. That means the SDK 37+ local network gate never reflects the server the app is configured for. If the user points the app at a local server, the gate probably stays off and the permission prompt never appears. The fix is to pass the configured address instead. I'll read it from ApiClient.serverUrl, which is the value the networking layer uses. That keeps this decision tied to where requests actually go, though the realtime socket connects to the session's realtime url instead. Threading the URL through from somewhere else would add a second place to keep in sync.

The version check still runs first, so older devices never evaluate the server. I still need to check that serverUrl is populated by the time setContent runs, and how isLocalServer handles an empty or malformed value. The value is read once here. If the server can change at runtime, that may need a look. A test should pin that a local address on SDK 37+ gives true, and a remote address gives false.